The payment step of the merchant-onboarding flow (GTAddMerchantPaymentFragment) calls the blankj utilcode helpers through short, meaningless names: a_2.j() to get a context for tip colours, and KeyboardUtils.e / KeyboardUtils.f to dismiss the keyboard. Nobody reading the fragment can tell what these calls do without opening the library. Other screens in the app are being moved onto the library's normal public names. This fragment should follow, so its radio-button highlighting and keyboard dismissal read plainly and behave exactly as they do today.

Right now the fragment talks to utilcode through names that say nothing. When the settle-type or legal-person radio group changes, it calls KeyboardUtils.e(getActivity()). The button-click handler calls KeyboardUtils.f(view). Every time it resets the unselected radio button's text to the tip colour, it goes through ContextCompat.getColor(a_2.j(), R.color.common_tip_color). The checked button gets -1, which is white. The logic is fine. What's wrong is the naming: a_2, e, f and j are unclear, and the other fragments in this module are being switched to ActivityUtils, ScreenUtils, ConvertUtils and the descriptive KeyboardUtils and PermissionUtils methods. If this fragment keeps the old names, the project ends up mixing two vocabularies for the same library, and that is probably not sustainable once the import of a_2 goes away.

My plan is a direct one-to-one rename. a_2.j() maps to ActivityUtils.getTopActivity(). That matches how the neighbouring GTAddMerchantSignFragment and AddMerchantPaymentFragment are being converted, so I stay consistent with them rather than choosing my own mapping. Both keyboard calls become KeyboardUtils.hideSoftInput. The one-argument overloads differ only by parameter type: one takes the Activity, and one takes the View from onViewClicked. The import line changes from a_2 to ActivityUtils, and KeyboardUtils stays imported.

I could use getActivity() or requireContext() for the colour lookup instead of the top activity. Arguably that would be more correct for a fragment, since the top activity might not be the host. But it would change behaviour during a rename, and it would make this fragment diverge from its siblings. Behavioural fixes belong in a separate change, so I keep getTopActivity() to preserve what the code does today.

There are edge cases to keep in mind, though the rename doesn't change any of them. The colour lookup depends on a top activity existing. That holds while the user is interacting with this screen, but it is worth noting if any of these paths can run after the fragment is detached. The radio handlers also guard against missing data: they show "数据加载异常，请退出页面重新进入" and return before touching the keyboard, and I leave that ordering alone. Private/public and legal-person selection are still decided by the label text ("对私", "是"). That fragility is outside this task.

Other files change as well. The other fragments in this flow and ExchangeRecordPageFragment get the same treatment, including the ScreenUtils, ConvertUtils and PermissionUtils renames. I still need to check that the library build on the classpath actually exposes ActivityUtils.getTopActivity and both hideSoftInput overloads under those names. If it doesn't, nothing compiles. I also need to sweep the project for any remaining a_2, e or f references into utilcode, so the obscure names don't survive somewhere else.

Since behaviour should not change, a test should pin down the visible outcomes. After selecting the private or public option, the checked button's text is white and the other button has common_tip_color. The same holds for the legal-person true/false pair, both in the change handler and in the initial-state setup. A test should also check that the soft keyboard is hidden after a radio change and after tapping one of the handled views. Finally, when the backing data is missing, the error message appears and the selection is not applied.